Several defects in the game's Android host activity need fixing. If a player refuses the storage permission and ticks "don't ask again", the game re-requests it forever and the SDK never initialises, so the game is stuck. When Unity asks for the age check from its own thread, the answer can come back before the UI-thread lookup has filled it in. Reading a manifest value that is missing, or that has no meta-data at all, crashes instead of giving an empty string. The tests should cover each of these cases.

Today onRequestPermissionsResult checks only the first grant result. On a denial it calls requestPermissions again for WRITE_EXTERNAL_STORAGE and SYSTEM_ALERT_WINDOW. After "don't ask again" the system refuses at once, so this becomes a loop and Sdk init and juliangInit never run. I want init to also run when ActivityCompat.shouldShowRequestPermissionRationale reports false for storage, so the game continues without the permission. Re-asking on a plain denial stays as it is. In the test, the rationale flag is true for the first refusal, and the test still expects the second request. A second launch then sets the flag to false and denies. After that, Unity should have received INIT and no further activity should have been started.

CheckAgeMethod posts its lookup with runOnUiThread and writes into a one-element array. Nothing makes the caller wait, so a call from Unity's thread can return before the array is filled. A CountDownLatch counted down at the end of the UI runnable lets the calling thread wait for the result. I still need to check where the await sits relative to any asynchronous callback inside that runnable. In the test, a real thread calls CheckAgeMethod while the main looper is pumped with GameHost.settle until the thread ends. The returned value must match the JSON the UI-thread call returned. I keep the latch rather than making the method synchronous on the UI thread, because Unity calls it from off that thread.

In APKClass, getJavaManifestValue calls toString on metaData.get(key) without checks. A null metaData or a missing key throws, so I guard both and return "". The test asks for "absent.key" and expects an empty string. Alongside these, the banner Timer tasks should cancel their timer once they have run, instead of leaving the timer thread alive. PhoneClass should also stop treating the "unknown" serial as an emulator sign from Android O on, and should skip a null device ID or a null subtype name.